The product detail screen's binding class no longer compiles. Its base binding now stores the view model in a field with a different name, and this subclass still reads and writes the old one. The binding should assign, read and forward clicks through the base class's current view-model field, so the detail screen builds again and keeps its present behaviour.

ProductDetailBinding extends ActivityAllCollectDetailsBinding and keeps its AllCollectDetailsVModel in an inherited field. The setter registers the model on field 0 with updateRegistration, stores it in super.vm and marks dirty flag 0x1. Each click case in the listener callback copies super.vm into a local and null-checks it. Case 1 also null-checks the details LiveData chain, and cases 2 and 3 call closeActivity. executeBindings reads super.vm once after it clears the dirty flags. The base class now names that field viewModel, so every super.vm reference breaks. The fix is to point all of them at super.viewModel. I am not adding a separate vm field here: it would shadow state the base class probably relies on, and the two copies would drift apart.

Nothing else should change. The null checks, the registration slot and the dirty-flag handling all stay as they are, and a click before the details load should still do nothing. I still need to check that other subclasses or layout variable setters of ActivityAllCollectDetailsBinding use the new name too. A test should set a view model, trigger the close callbacks and confirm that closeActivity runs. It should also fire the same callbacks with no view model set and confirm they do nothing.